After the app language is switched, the command screen's tracker list and the device manager's list show each tracker more than once, because the rows from before the switch are still there. Each tracker should appear exactly once after a language change, the same as on first opening.

When the language changes, changeLanguageListener.afterChangeLanguage probably re-runs the screen setup. In CommandOptionActivity, initCommandList loops over getAllTrackers() and appends a row per tracker to listItem, but nothing empties listItem first, so a second run adds every tracker again. DeviceManagerActivity has the same shape: its setup appends to mTrackers without clearing it. The fix is to clear the backing list at the start of each rebuild. I prefer that to guarding against a second call or checking for duplicates, because a rebuild after a language change should pick up fresh trackers and translated text, not skip the work. In the device manager the clear must come before the hasDevice check, so a user with no devices still starts from an empty list.

The tests belong in CommandScreensTest and DeviceManagementTest. They log in as the demo user, call afterChangeLanguage, and assert that the tracker list adapter count is 3. That pins down one row per tracker after a rebuild, not double.